TransactionFilterRouteSerializer's serialize method only works when the encoder's composite encoder is a particular routing-specific class, so it fails with any other encoder, such as JSON. Serializing a TransactionFilterRoute should work with any kotlinx.serialization encoder.

Right now serialize calls encoder.beginStructure and then casts the CompositeEncoder it gets back to routing.CompositeStructureSaver before calling encodeSerializableElement for the "filter" element at index 0. If a different format supplies the encoder, that cast throws a ClassCastException. The cast adds nothing, because encodeSerializableElement is already declared on the CompositeEncoder interface. The fix is to call the method on compositeEncoder directly. Once no code in the file uses the routing.CompositeStructureSaver import, I can drop it. I'm not changing anything else: the descriptor, TransactionFilterSerializer.INSTANCE and endStructure all stay as they are.

For a test, I'd serialize a TransactionFilterRoute using a standard format like Json and assert it produces the "filter" field. I'd also run the routing encoder path to confirm it still writes the same output. Deserialization is handled in this same class, and a round trip would be worth checking too.